Opening the side menu with a swipe from the left edge is unreliable. It works when the swipe starts on a page view that handles touches. It fails when the swipe starts on a blank part of the page that nothing else claims. The edge swipe should open the menu wherever it starts along the left edge. An open menu should react only to a real leftward drag. Taps away from the edge on a closed menu must still fall through as they do today.

Today drag detection lives only in `onInterceptTouchEvent`. On ACTION_MOVE it checks that the movement passes `touchSlop`, is more horizontal than vertical, and is either a rightward drag from within `edgeSize` (when closed) or a leftward drag (when open). That only works while a child holds the gesture. If no page view takes ACTION_DOWN, the event reaches our `onTouchEvent`. While closed and not dragging, it returns false, so the framework sends us nothing more and the edge drag never starts. I believe that with no child target the intercept hook is skipped for later events anyway, so checking for a drag there can't rescue this case. When open, `onTouchEvent` passed every event to `handleTouchEvent` without any slop or direction check.

I'll move the start test into a shared helper that both hooks call. `onTouchEvent` then handles ACTION_DOWN itself. It records `downX`, `lastX` and `downY`, and claims the gesture only if the menu is open or the touch is inside `edgeSize`. A closed-menu tap elsewhere still returns false and falls through. On ACTION_MOVE before a drag has started, it runs the same check and keeps the stream. `handleTouchEvent` then runs only once `dragging` is true, so both paths share one rule instead of two copies that could drift apart.

Edge cases: the boundary is strict (`downX < edgeSize`), and a vertical move on an empty area must not start a drag. Tests should cover an edge swipe on an area no child consumes, which must open the menu. A rightward swipe that starts past the edge must not open it. A rightward or vertical move on an open menu must not move it. I should also check whether `handleTouchEvent` relies on seeing events before dragging starts, for example taps to close.